The vendor-detection and background-settings helper in `common.util` is named `FcfrtAppBhUtils`. The name is unclear and says nothing about what the class does. The class decides which phone maker the device comes from, opens that maker's autostart or background-management page, and checks the battery-optimisation whitelist. Every screen that shows the "background settings" guide calls it, and so do the keep-alive logic and the track re-query. Rename it to `MobileButlerUtil` so call sites read clearly. This is a pure rename: which devices get the guide, which settings page opens, and when, all stay exactly as they are today.

Right now this fragment imports `FcfrtAppBhUtils`. In two places it uses it for vendor checks. In the view setup, `ll_set` is made visible only when `isHuawei()` returns true; otherwise the row keeps whatever visibility the layout gives it. In `checkPermission()`, a `TaskDialog` is built and its button runs a chain of static checks: Huawei, Xiaomi, OPPO, VIVO, Meizu, Samsung, LeTV, Smartisan. The first match calls the matching `go…Setting()` method on an instance created from `getContext()`. If nothing matches, the dialog just closes.

Nothing is broken in behaviour. The problem is the class name. It tells a reader nothing, while the class comment describes vendor detection and opening keep-alive pages. The local variables at these call sites are already named `mobileButlerUtil`, so the intended name already exists in the code. Renaming the class to `MobileButlerUtil` makes the type match its variables and its purpose.

I could keep the old class and add a thin wrapper or a subclass with the new name. I reject that: it leaves two names for one thing and still shows the unclear one to everyone. A straight rename is cleaner. The class gets the new name and its `TAG` string follows, so log output matches. Every importer switches over, with no other edits.

The rename has to reach every user, or the build breaks. Besides this fragment, that means `TaskTodayFragment` (two onResume-style Huawei checks gated on `background_start_flag > 1`, plus its own dialog chain) and `LoginActivity` (the `isFirst && isHuawei()` trigger and its dialog). It also covers `DetailTaskingActivity`, whose history-track re-query runs on `>= 1`, and `TempTaskActivity`, which calls `isIgnoringBatteryOptimizations`. I must keep every comparison exactly as it is. The `> 1` and `>= 1` thresholds differ, and that stays. I also need to grep for other references, such as the manifest, ProGuard keep rules or reflection strings naming the old class, and update them if any exist. The old-name comments in this fragment should change too, so they don't point at a class that no longer exists.

Since behaviour must not change, a test should pin down the mapping, not the name. It should check that `isHuawei()` still controls `ll_set` visibility. It should check that the dialog button still sends each vendor to its own `go…Setting()` in the same order of precedence, and that a device matching no vendor only dismisses the dialog. A successful compile of all the touched files is the main proof that no reference to the old class is left.